When a Stop is passed through a Parcel, for example between activities or across process boundaries, its custom JSON data is lost. It comes back missing on the other side. The custom object should survive parcelling intact so callers relying on custom fields don't silently lose them.

Right now writeToParcel writes every field up through actionTriggered, which uses a 0-for-null long, and then stops. The private Stop(Parcel) constructor reads fields back in the same order. The custom field is a Gson JsonObject. It is never written and never read, so any Stop rebuilt from a Parcel probably has custom left unset. A JsonObject is not Parcelable, so the simplest faithful encoding is its JSON string. I'll write it last with writeString, passing null when custom is null. On the read side I'll parse it back with JsonParser and take getAsJsonObject. Putting it at the end keeps every existing field's position unchanged.

readString returns null for a null written string, which covers the null case without a sentinel. This differs from the date, where epoch 0 collides with null. Nested objects, arrays and primitive types inside custom should round-trip through toString and parsing.

A test should round-trip a Stop through a Parcel with a populated custom, including nested values, and assert it equals the original. It should also cover a Stop with null custom. Finally it should confirm the fields read before custom, such as actionTriggered, are still correct.